Typing just "." as an amount breaks the withdraw and recharge screens instead of showing the usual amount message. Withdraw also accepts zero written as "0.00" and moves on to the payment-password step. Both screens should reject input that is not a usable amount.

In WithdrawActivity the check rules out only "0" and the empty string, then calls Float.parseFloat(amount) >= 0. Float.parseFloat(".") throws, and "0.00" parses to zero, which passes >= 0 and opens the PayFragment. The three recharge methods in RechargeActivity also reject only empty or "0" before calling new BigDecimal(amount), which throws on ".". The cause is the same in both places: nothing checks that the text is a number before it is parsed.

I'd add an isAmount rule to AmountFormatter, next to the phone, password and ID-card patterns. The pattern is digits with an optional point and more digits, or a point followed by digits. It accepts "5", "5." and ".5", and it rejects ".", "" and null. I'd rather have one shared rule that all the screens call than wrap each parse in a try/catch. Both Float.parseFloat and BigDecimal accept "5." and ".5", so every string that passes can still be parsed. In withdraw I'd also change >= 0 to > 0, so "0.00" gets the "请输入正确金额!" toast.

Recharge keeps its current behaviour for "0.0", which still reaches the too-low message. The tests should cover "0", "0.00" and "." on withdraw, each giving the toast with no "Pay" fragment. For recharge they should cover "." on all three channels, which probably lands in the existing "请输入充值金额" branch.